The two findByPkgId overloads in WfactconfDAO call their first argument actConfId, yet it is passed as the package id to the "wf.WfactconfDAO.findByPkgId" query. The misleading name invites callers to pass an activity configuration id. The parameter should be named for what it actually is.

Both findByPkgId overloads take a BigDecimal named actConfId. The single-argument one forwards it with "Y" as ACT_T_PKG_USE_YN, and the two-argument one puts it first in the Object array for executeQuery on "wf.WfactconfDAO.findByPkgId". The method name says this value is a package id, so the parameter name contradicts it. Anyone reading the signature or the generated parameter hints could reasonably pass an act-conf id and get wrong or empty results.

The fix is to rename the parameter to pkgId in both overloads and at the forwarding call and the array argument. Parameter names are not part of the Java call contract, so callers compile and behave as before. The argument order, the query key and the "Y" default all stay the same. Nothing else in the project needs to change. Because no behaviour changes, no new test is needed. An existing test that calls findByPkgId with a known package id should still return the same rows.